The Hijri calendar screen has no working back handling for its header back button or the system back. Leaving the calendar should return the user to the screen they came from. Non-purchasers should see an interstitial first when one is ready, and leave once it closes. Purchasers should leave right away, with no ad.

Right now the renderer holds the activity and offers month shifting, but nothing handles going back. I want one entry point, handleBack. If PrayerSettings.purchased is set, it calls the activity's openSourceActivity at once. Otherwise it sets InterstitialAdManager.pendingCloseCallback to openSourceActivity and asks tryShowOnBackPress to show an ad. If no ad is shown, I have to clear the callback myself and leave directly. A stale callback could otherwise fire later, when some unrelated ad closes. The header button gets handleClick, which just forwards to handleBack so both paths behave the same.

ZakatV2Activity already follows this set, try, clear-on-failure pattern, so I copy it. I use a method reference rather than a wrapper class, as that screen now does. The activity's onBackPressed probably needs to call handleBack, and that still needs a check. Tests should cover three cases. A purchaser leaves with no ad. When an ad is shown, the user leaves only after it closes. When no ad is available, the user leaves at once and the callback ends up null.